On the auto-capture distance screen, moving the two-thumb distance slider does not feed the listener that reads the near and far values. Its handler matches no slider callback, so it cannot be attached. Slider value changes should reach it so the distance settings follow the user's drag.

DistanceRangeChangeListener holds the AutoCaptureDistanceFragment and has a plain onRangeChanged(view: c_2, fromUser) method. It casts the view to RangeSlider and reads its values. Nothing makes it a RangeSlider callback, and the parameter type c_2 is unclear, so the slider cannot register it and the method is probably never called on drag. I am making the class implement RangeSlider.OnChangeListener and turning the method into an override of onValueChange(view: RangeSlider, value: Float, fromUser: Boolean). The c_2 import then goes. I keep the existing body, which reads both thumbs through values and not the single value argument, because a range slider has two ends. The cast to RangeSlider becomes redundant but does no harm.

AutoCaptureHolder is becoming the slider's touch listener at the same time. It pushes the final near and far tenths when a drag ends. Wherever the slider is set up still needs a look, to confirm both listeners are registered through addOnChangeListener and addOnSliderTouchListener. A test should check that dragging either thumb calls onValueChange with the slider, for both user and programmatic changes, and that the rest of the body still sees both values.